On the shop detail screen's tab strip, the underline cursor jumps when you leave the first tab. Moving from tab 0 to tabs 1, 2 or 3 starts the slide from a different x than the one where arriving at tab 0 left it, so the cursor visibly snaps before it animates. The cursor should slide smoothly from where it actually sits, matching the other tabbed screens.

In the page-change handler, each TranslateAnimation's start x depends on the previous currIndex. The transitions into tab 0 end at 0. The transitions out of tab 0, into cases 1, 2 and 3, begin at offset. The comment above the switch says offset is where initCursor placed the bitmap. I believe initCursor applies offset through the image matrix, not as a translation of the view, so the view's animation coordinate for tab 0 is 0. Starting at offset therefore adds offset to the cursor's position at the first frame, which is the jump. The other moves already run between consistent multiples of one: between 0, one, two and three.

The fix is to start those three animations at 0. That way leaving tab 0 is the reverse of arriving at it, and offset stays only in the matrix, where it centers the bitmap within its slot. I could instead end the arrivals at offset, but then the matrix offset would be counted twice. I also update the comment so it no longer claims tab 0 starts at offset. ShopDetailActivity2 and MyOrderActivity have the same pattern and need the same change. A check should confirm that after the transition into tab 0, the start x of the next transition out of tab 0 is 0, with no jump on the first frame.